The accessors that read the current merchant and the app locale from the shared view models force-cast the state values, which throws at runtime if a state holds null or a different type. Reading shop ID, merchant info and locale should be type-checked by the compiler, so a wrong or missing value is caught at build time rather than crashing the app.

Today the shop-ID helper, getMerchant and getLocal read SingletonFactory.mainModel.shopInfoState.value and settingModel.appLocale.value and cast them with `as MerchantInfoBean` or `as LocaleInfo`. The comment already warns that the cast throws on null or the wrong type. The states are probably declared with a loose element type, so every caller has to cast. I want these states typed in their view models as non-null MerchantInfoBean and LocaleInfo, so reading `.value` already gives the right type. The casts can then go, and so can the LocaleInfo import. I prefer this to `as?` with a fallback, because that would hide a missing merchant behind a default value.

The view model declarations need changing too, and so do any other callers that cast. They will also need a non-null initial value for each state, and I still need to check what that default should be. The fallback that returns the text "null" for a missing shopId stays. A test should check that getMerchant, getLocal and the shop-ID helper return what the states hold. It should also check that a bean with no shopId still yields "null".